The introduction editor's save handler is cluttered. It looks up the same edit view twice, reads its text twice, shadows one variable with another, and calls toString on values that are already strings. I want it tidied to match the nickname screen without changing behaviour: trimmed text of at least two characters is returned with RESULT_OK, and anything shorter shows the toast.

Right now onClick calls findViewById for cust_del_edit, takes its text as str and checks str.trim().toString().length >= 2. Inside the branch it does the same lookup again into a second, shadowing vedit, reads str2, and puts str2.trim().toString() into intent2. Both reads happen in one click, so str and str2 hold the same content and the second lookup adds nothing. The fix is to reuse str: check and return str.trim(), drop the redundant toString calls, and rename intent2 to resultIntent.

Removing the outer lookup means vedit has to resolve to something else, probably a class-level view reference. I need to confirm that before relying on it. Edge cases stay the same: whitespace-padded input like " a " still fails, and the extra holds trimmed text. A test should pin that " a " is rejected and that " ab " returns "ab" with RESULT_OK. The nickname screen gets the same cleanup.